The point history screen still calls the pull-to-refresh list and the shared activity helpers through unclear single-letter members and outdated type names. The shared list library, the service result type, the string helper and the base activity's click-throttling API now use descriptive names, and the coupon and shop list screens are moving to them. This screen needs to move too so the project builds against the shared code. Pull-down refresh, paging, the no-more-data state, the empty view, and the offline toast versus network error view must all behave exactly as they do today.

Right now this activity registers an anonymous PullToRefreshBase.d whose a() resets pageNo to 1 and reloads, and whose b() just calls loadPoints. It sets the list mode through PullToRefreshBase.a. In showPoints it signals "more data" with a(true) or a(false), and on a short page it also calls n(). In handleLoadError it calls p() first. The async callbacks cast ItemData to ServiceResult, the error path reads item.code, and onResume checks the current point with StringUtil.isEmpty. The click handler goes through postAction with a PdwActivityBase.Action whose run() switches on the view id and ends with logClick. None of these names say what they do, and the shared types are moving to readable names.

So the cause is a vocabulary change in shared code, not a logic bug here. The other screens already show the mapping. The listener is OnRefreshListener, with onRefresh for pull-down and onLoadMore for pull-up. The mode enum is Mode with BOTH and PULL_DOWN_TO_REFRESH. The result type is ApiResponse, and StringUtils replaces StringUtil. This activity also uses members the other screens don't show. a(boolean) becomes setHasMoreData. Both n() and p() become onRefreshComplete, because each appears where the refresh has to be finished. The result's code field becomes status. postAction with Action.run becomes postDedupedMessage with ClickAction.execute, and logClick becomes showMessage. I'll check each of these against the shared classes before relying on it, especially that onRefreshComplete covers what both n() and p() did. I also need to confirm that showMessage is the member logClick now maps to, and find out what it does with an empty string.

I'm renaming in place rather than wrapping the old names in adapters or pulling the paging logic into a shared helper. The coupon and shop screens do the same direct rename. An adapter layer would keep the opaque names alive, and a refactor would make it hard to show that behaviour is unchanged. Every control-flow line stays as it is, including the order of the onRefresh/onLoadMore bodies, the page-size test, and where isLoading is cleared.

There are edge cases to keep intact. showPoints returns early on a null result. handleLoadError completes the refresh before its null check, so the spinner stops even when no item comes back. Only an empty page or one with fewer than 15 entries turns off more-data and completes the refresh. A full page increments pageNo and enables more data. The branch that doesn't look at the page at all also enables more data. The "100" check must compare against the same string on the renamed field and still require pageNo == 1. With a current point it shows only the off-line toast; otherwise it shows the full error view. loadData reads pageNo when it runs, and that has to stay that way.

Beyond this file, everything else that calls these members or types has to move in the same pass. That includes the coupon, coupon-list and shop activities, the point adapter and service, and probably other screens using PushResultListener or the base click throttle. If any caller is missed, the build breaks. Any subclass still overriding run or reading code would compile against a missing member or silently stop being called, so I'll search for remaining uses of the old names.

A test should pin down the paging state machine. Pulling down sets pageNo to 1 and replaces the list. A 15-item page advances pageNo to 2 and keeps load-more enabled. A 7-item page leaves pageNo alone, disables more data and completes the refresh. An empty list shows the empty view in pull-down-only mode, and a non-empty list returns to BOTH. For errors, a "100" status on page 1 should show the toast when a current point exists and the network error view otherwise, and the refresh should complete even when the item is null. onResume should show the header only when idle, online, and the current point is empty.